Two small readability problems in GridActivity need tidying. The comment in onCreate reads "a nd" instead of "and". In the loop that rebuilds favourites from stored JSON, each Video is held in a variable named "object", which is vague and reads like a generic type. No change in behaviour is wanted.

The favourites loop builds a Video for each entry in the JSONArray. It copies the "url", "title", "id" and "thumbnail" strings into the Video and then adds it to videos. Naming that local "object" makes the loop harder to scan, because it suggests a bare Object or JSON value. That clashes with the JSONObject named json right beside it. Calling it "video" matches its type and the videos list it goes into. I considered leaving the name alone and only fixing the comment, but both are cheap, both are local, and doing them together avoids a second pass.

The rename is limited to the loop body, and I need to catch every use: the declaration, the four setter calls and the videos.add call. The JSON keys, the setters, including the odd set_Id, and the JSONException handling stay exactly as they are. The comment fix is text only. There is no runtime effect to pin down with a test. A compile and a quick check that favourites still load as before is enough.